AppSettings is imported from several different packages (settings, store, prefs, config, common, activities) across the app, and screens check login state inconsistently. Callers should all use one AppSettings, and the reply screen should decide "logged in" the same way as other screens.

Right now ThematicDetailActivity imports AppSettings from settings and, in onResume, treats the user as logged out when AppSettings.instance.btUserId is blank. In that case it hides hintView, gives sendView the gradient button style and sets its text to "登录后回复". WeeklyGameRecommendDetailActivity makes the same decision from getUserToken() instead. With AppSettings reached through many package paths and each screen reading a different field, the "login to reply" state can drift between screens. I am pointing every caller at app.activities.AppSettings and replacing the per-screen field checks with its isUserIdEmpty() helper.

Routing the check through a helper, rather than picking btUserId or the token at each call site, keeps one definition of "no user". The remaining AppSettings imports across the project still need a look so nothing still refers to the old packages. It also needs checking that isUserIdEmpty() covers blank ids, not just empty ones, the way isBlank() did. A test should confirm that a logged-out user sees the "登录后回复" button on resume and a logged-in user does not.